In the music folder selection adapter, the view holder names the row's root container `filterLayout`, even though the view it holds is `folder_selection_container` and has nothing to do with filtering. The misleading name makes the click wiring harder to follow. It should be renamed to match what it is, with no change in behaviour.

`MyViewHolder` looks up `R.id.folder_selection_container` and stores it in a property called `filterLayout`. The `init` block then passes that property to `setClickListener`, so the whole row responds to taps. The name reads as if it belonged to some filter feature, which it does not. It probably survives from a copied adapter. Anyone reading the click setup has to check the layout id to learn what is being tapped. Renaming it to `containerLayout` matches the id and says what the view is.

This is a pure rename. The view lookup, the type, and the listener attached once per holder in `init` all stay the same. The listener still reads `adapterPosition` at click time. The property is public on the inner class, so I still need to search the project for other uses of `filterLayout` on this holder, such as in `onBindViewHolder`, and update them. Since behaviour does not change, no new test is needed beyond confirming that tapping a row still registers the selection.